The confirm-and-submit step of the password change screen is hard to read and to maintain. It builds its confirmation dialog and its network client through unclear short names and by writing fields straight into builder internals, so nobody can tell at a glance what the title, message or buttons are, or how the request is set up. It also uses names that no longer match the activity and the API it talks to. The screen should read plainly in terms of the standard dialog and HTTP client APIs, and behave exactly as it does today.

Right now, once validation passes, the listener creates an object of an unclear type, h.c.a.a.n.b. It sets the title by assigning a_4.e and the message by assigning g on an AlertController.b. It sets the cancel text through alertParams.a.getText and the cancel listener through field k. The OK handler goes in through c(R.string.ok, ...), and b() shows the dialog. Inside OK, an m.b0.b builder gets its base URL through a(...), a converter pushed straight onto its d list, and a client through c(...). Then b() builds it, b(PasswordChangeApi.class) creates the service, and the call is started with y(...). None of these names say what they do, and writing into builder fields ties the code to internal layout.

I want the same flow in public API terms. MaterialAlertDialogBuilder gives me setTitle, setMessage, setNegativeButton, setPositiveButton and show. For the request I use retrofit2.Retrofit.Builder with baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build, create and enqueue. The project is already moving this way: the sign-up listener, the serial number inquiry screen and the last-10-transactions screen are switching to Retrofit.Builder, GsonConverterFactory, Call<ResponseBody> and AppCompatActivity. Keeping the builder in a local variable and calling setters one by one, rather than chaining, keeps the shape close to the current code and easy to compare.

The activity's names change at the same time, so this listener has to follow them. The re-entry field becomes verifyPasswordInput, in both the required check and the match check. The stored call becomes changeCall. The result fields become responseStatus and responseMessage, and the result is reported through handleServerResponse instead of showResultAlert. The API method is now submitPasswordChange. The activity and PasswordChangeApi still need a look to confirm those names and that changeCall has the type that enqueue returns.

Behaviour has to stay the same. Cancel still only dismisses, and the request is still sent only from OK. The base URL is still the session server URL followed by the evdweb_base string. The client still comes from HttpClientProvider.getClient(), and the call is still stored on the activity. The pass type is still "L" for "LOGIN PASSWORD", compared case-insensitively, and "P" otherwise. There are two catch paths. An IllegalArgumentException from building leads to an "Invalid Server" message, and any other exception leads to "General Error". Both still stop the progress dialog, set requestFailed, call cancelPendingCall(true), set the status to "Failure" and report the result. resetForm still runs after either outcome. The cancel label used to be fetched as text from the params' context, while setNegativeButton takes the resource id directly. Both should end up with the same label.

One edge case: the first catch depends on baseUrl throwing IllegalArgumentException for a malformed server URL. Retrofit's builder does that, so the invalid-server path should still fire. A URL that parses but lacks a trailing slash is worth checking too, because Retrofit rejects that, and it would now appear as an invalid-server failure.

A test should check the following. A mismatched re-entry stops before any dialog. The dialog shows the password_change title and the password_change_alert message. Cancel sends nothing. OK with a malformed server URL ends with status "Failure" and a message starting "Password Response: Invalid Server.". resetForm runs on both success and failure. A request built with "LOGIN PASSWORD" carries pass type "L", and any other selection carries "P".